The Vacation Manager setup wizard has its default texts hard-coded as string literals in several steps. These include the default project name and key, and the descriptions given to the permission scheme and the issue security scheme. They should live in one shared place so that they stay consistent and can be changed once.

At the moment InitVacationManagerData_CreateConfiguration builds its PermissionDefinition with the literal "Permission Scheme for Vacation Manager plugin". It builds its IssueSecurityDefinition with "Issue Security Scheme for Vacation Manager plugin". The project step falls back to the literals "Vacation Manager" and "VACMAN" when the fields are still null. Because these values are scattered across the wizard classes, any other code that needs to recognise or reuse them has to copy the strings, and the copies can drift. I'm putting them on a shared constants holder in the utils package, VacationManagerConstants. The scheme descriptions and the project defaults can then be referenced from both wizard steps. I'm choosing that over per-class private constants, which would still leave each class with its own copy.

Behaviour should not change. The constant values must match the current literals exactly, because existing installations may already have schemes with these descriptions. The null-fallback logic in getProjectName and getProjectKey stays the same. Other places that repeat these strings probably exist and still need a look. A test should check that the project step returns the same defaults when the fields are null, and that the schemes are created with unchanged descriptions.